The decoding helper in this class keeps its XOR key in a local variable called `npe`. That name hints at a NullPointerException and says nothing about what the variable holds, so readers misread the method. It should carry a descriptive name that matches the other decoders, with behaviour unchanged.

Today the method runs a 15-step loop. Each step appends a hex character to `hexDigits` and appends the decimal text of `i ^ (int)(Math.random()*10)` to `npe`. The method then turns `encoded` into bytes two characters at a time. It takes `keyLength` from `npe.length()` and XORs each byte with `npe.charAt(x % keyLength)`. So `npe` is plainly the key string. The name is the only problem. It pairs badly with `hexDigits` and looks like an exception abbreviation.

I'll rename it to `keyDigits`. That sits naturally beside `hexDigits`, and the sibling decoders and `decode` in StringDecoder and AdUnitStringHelper are getting the same name. A shared name lets all these copies read alike. A comment explaining `npe` would leave the misleading name in place. I'm leaving the unclear method name `_ۣ۟ۢۢ۠` alone, because callers reference it.

Every use has to change together: the declaration, the append in the loop, `keyLength`, and the `charAt` in the XOR loop. I also need to check that nothing else in scope is already called `keyDigits`. This is a rename only, so there is no new behaviour for a test to pin down. The checks are that the class compiles and that existing callers still build.